In the push-list date screen, rows sometimes hide the date button or the tag label when they should show them. This happens after scrolling, because a row that was hidden for one message stays hidden when reused for another. Each row should reflect its own message.

The adapter's getView hides holder.dateButton when the message target's userId equals MyApplication.currentUser's userId. It hides holder.tagText when the target has no typeIndex. Neither branch ever sets the view back to visible. Holders are reused across positions, so once a row has been hidden for the current user's own appointment, or for a target without a type, every later message bound to that row inherits the GONE state. That is the classic recycled-view bug. The fix is to set VISIBLE explicitly in the opposite branch of each condition, so every bind fully decides visibility. I could reset everything to VISIBLE at the top of getView instead, but pairing each hide with an explicit show keeps the logic local and readable.

The same pattern likely exists elsewhere. ReplyDateAdapter's confirm/miss button setup also needs buttonLayout and missButton made visible when those branches run. Other conditional setVisibility calls in this adapter still need a look. A test should bind a recycled holder first with a self-targeted, untyped message, then with another user's typed message, and assert that dateButton and tagText are VISIBLE.